On the product detail screen, an open photo picker bottom sheet should come back after the screen turns (the activity is recreated). Also, every row in the detail list, spacers and the photo row beside the purchase place included, must carry its own stable id. Duplicate ids confuse the list and its animations.

The detail tests start the screen through a helper that builds the activity, calls setup() and returns only the activity. Because of that a test has no handle for recreating it. I want a companion helper that returns the ActivityController. The old helper can then be built on top of it, so existing callers keep working. editScreen should accept an optional controller, so that the currency picker test can reuse the same screen and recreate it. In this test file, the photo test gains a check that the adapter's list ids equal their distinct set. Probably spacers or the photo row currently share an id, so the list code needs a look too.

The new test saves a product and gets a controller. It opens the photo picker through openPhotoPicker() and calls recreate(). It then waits until the new activity's fragment manager holds a BottomSheetPhotoPicker under the tag "picker_product_photo". Checking by tag on the recreated activity confirms that the sheet was restored and not merely left attached to the old instance. Tests for the other pickers, the intro pages and sign-in follow the same recreate-then-check pattern.